The restart-phone dialog still wires its button to a listener class of its own and builds its analytics data with a separate device-info key set. Other dialogs are moving to one shared OK listener and one analytics key set. This dialog should match them so the codebase stays consistent.

DialogRestartPhone sets its single button through DialogHelper.setSingleButton with a RestartPhoneOkListener. Its analytics data map stores the brand and carrier under DeviceInfoKeys.BRAND and DeviceInfoKeys.CARRIER. The carrier name is the SIM operator name when the TelephonyManager reports SIM_STATE_READY, and an empty string otherwise. The sibling dialogs, including the VPN, background-data and preinstall dialogs, are switching their dismiss and cancel buttons to a common OkListener. That leaves this dialog's per-dialog listener as an odd one out. The device-info key holder is probably being folded into AnalyticsParam.

I use OkListener(this) for the button. I key the map with AnalyticsParam.BRAND.name() and AnalyticsParam.CARRIER.name(). The keys stay strings because the map is a Map of strings. Whether the string values match what DeviceInfoKeys produced, which analytics consumers may rely on, still needs a look. The carrier logic and its empty-string fallback stay as they are. I also need to confirm that OkListener simply closes this dialog the way RestartPhoneOkListener did. A test should check that the map holds the brand under the BRAND key and an empty carrier when the SIM is not ready.